When a tuning part has faces in two zones that use different matcap spheres, and those faces alternate, the glow layer breaks. The game's buffer source closes the previous batch whenever another render type is requested, so faces go back to a buffer that no longer accepts writes. Each face should reach its own sphere's eyes buffer, whatever order the faces come in.

Right now the face loop in RenduTuning keeps a HashMap from sphere texture to VertexConsumer, filled with computeIfAbsent, so each sphere's RenderType.eyes buffer is requested once and reused for every later face in that zone. That only works if the faces of one sphere come together. `tampons` behaves like the game's buffer source, and asking it for a different render type ends the batch before it. With faces alternating between zones A and B, the cached consumer for A is already closed by the time the third face writes to it. I'll drop the cache and call tampons.getBuffer(RenderType.eyes(spheres[z])) for every face. Asking again for the current type returns the open batch, so the extra calls are harmless. Sorting faces by zone is the other option, but it changes draw order and adds work. Faces skipped by z < 0 or a null sphere stay skipped.

With the map gone, the VertexConsumer import is unused and can go. The test should make its fake buffer source check that every addVertex goes to the type requested most recently. The chassis needs faces that alternate between the caisse and flancs rows, painted with two finishes that use different spheres.